The activity's record of which screen fills the main content area goes stale. It is refreshed only when the back stack changes, so a screen shown some other way is missed, and actions such as a new search from the search bar can reach the wrong screen. The activity should always know the screen actually on display. The API base address should also go through the app's shared server-address handling.

Today `mCurrentFragment` is set only in `onBackstackChanged`, by asking `mNavigationManager.getFragmentById(R.id.main_content)`. Any screen put into main_content without a back stack entry never updates it. A search screen that is replaced in place is one such case. The activity then keeps a reference to a screen that is gone. Anything routed through `mCurrentFragment` goes to the wrong place, probably including the search bar's calls to `updateResults` on a `SearchResultInterface`. Polling from more places would only move the gap around.

I would rather track the screen at the moment its view exists. In `onCreate` I register a `FragmentLifecycleCallbacks` on the support fragment manager. Its `onFragmentViewCreated` stores the fragment whenever its id is `R.id.main_content`. Only one screen there has a view at a time, so the last view created is the one shown. Registering non-recursively keeps child fragments from claiming the slot. A screen with no view never becomes current, which is intended. `onBackstackChanged` still calls `updateActionBarButtons(true)`.

I also route `API_BASE_URL` through `Utils.serverUrl`, keeping the current address as its argument. What that helper returns still needs a check.

A test should pin two cases. First, replacing main_content without a back stack entry updates the current screen. Second, popping the back stack makes the revealed screen current again, because its view is recreated.